The dependency-injection factories in app.deliveryaddress.di, including the one that builds PendingAddressUseCases, are written against short, unclear type and method names such as z1.q.c.k, c2.a.c.m.b and j. Nobody can tell what they do without guessing. They should use the standard Kotlin and Koin names, so the wiring is readable and checked against the real library APIs. Behaviour must stay the same.

Today DeliveryRequestSourceFactory extends z1.q.c.k, implements z1.q.b.p and overrides a two-argument j. That method casts its arguments to c2.a.c.m.b and c2.a.c.j.a and null-checks both with z1.q.c.j.e. It then calls scope.a(z1.q.c.w.a(UserAddressStore.class), null, null) to build PendingAddressUseCases. Those roles map onto kotlin.jvm.internal.Lambda, Function2, invoke, org.koin.core.scope.Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I'll write them with those names directly. Hiding them behind aliases or wrappers would keep the confusion. The resolution stays the same: no qualifier and no parameters, so one unqualified UserAddressStore definition still has to be reachable from the scope. The "$receiver" and "it" check labels stay too.

The override has to be named invoke, or the class won't satisfy Function2. The constructor body is probably a super call with the arity and still needs a look against Lambda. The sibling factories in this package need the same rewrite so they agree. Any code that calls j on them needs checking. A test should resolve PendingAddressUseCases from a scope holding an unqualified UserAddressStore, and confirm that a null receiver or null parameters is rejected.